In the camera advanced settings view, tapping the ISO "auto" button sends the request but ignores the outcome. On success, the cached camera setting is not updated and nothing else is told about it. On refusal or failure, the ISO wheel is left wrong and the user gets no message. Separately, building the shutter list in video mode crashes when the video resolution has no "p" or a non-numeric frame-rate part. The settings panel should stay consistent with the camera and should not crash on an unexpected resolution string.

The click handler on mIv_iso_auto calls setCameraIso("auto", ...) with empty onResult and onFailure bodies. Its comment says the wheel is not moved and the result is ignored. So IxtetoCameraSetting keeps the old ISO and observers never hear of the change. When the camera refuses or the call errors, the UI stays in whatever state it was in, with no feedback. I'll make a true result store "auto" through IxtetoCameraSetting.instance().setIso and notify cameraNotification with CAMERA_ISO_SET. A false result and onFailure will both call setViewValue, which probably re-syncs the wheel from the cached ISO, and then show the set_param_failed warning toast. Reusing setViewValue is simpler than moving the wheel by hand, and it keeps the view and the cache in agreement. It still needs a check that these callbacks arrive on the main thread before the UI is touched.

The video-mode shutter trimming splits getVideoResolution() on "p" and parses split[1] directly. That throws ArrayIndexOutOfBoundsException when there is no "p" and NumberFormatException when the suffix is not numeric. I'll default dex to 0, parse only when split.length > 1, and catch NumberFormatException back to 0. Since 0 matches neither the 25 nor the 30 branch, the existing fallback decides what is dropped. The comment does not say what that fallback drops, so I'll update the comment to say it drops the first 27 entries, though the else branch itself needs a look to confirm it.

Tests should cover three things. First, a true result updates the cached ISO to "auto" and fires CAMERA_ISO_SET. Second, a false result or a failure leaves the cache alone, resets the view and shows the toast. Third, resolutions such as "1080" or "1080pabc" no longer crash and get the fallback trimming, while "1080p30" still drops 28.